The continuation that holds loadLiveTvVideo's state across suspensions extends an unclear base type, Nm.c_2, and its constructor takes that type too. It should build on the standard Kotlin coroutine runtime, like the other player continuations, so that suspension and resumption use the normal machinery and the code is readable.

PlayerStateContinuation stores loadLiveTvVideo's locals: contentId, fullscreen, handler, autoPlay, muted and the rest. Its parent is Nm.c_2, and its constructor passes an Nm.c_2 to super and records the PlayerManager as this$0. Nm.c_2 is hard to follow and is not the type the Kotlin runtime expects for a continuation. The same parent appears in PlayerContinuation, the EmitContinuation classes, DelayedContinuation and SuspendContinuation, which move to kotlin.coroutines.jvm.internal.ContinuationImpl together. The suspend lambdas move to SuspendLambda and Function2, and they use Unit and CoroutineSingletons in place of Hm.B and Mm.a_2.

I switch this class to extend ContinuationImpl and keep the constructor parameter as ContinuationImpl rather than widening it to Continuation, as the Emit classes do. That keeps it matched to PlayerContinuation and to how the type is typed today. I still need to check whether loadLiveTvVideo ever passes a plain Continuation, because that would no longer compile. The fields and the this$0 assignment stay the same. A test should run loadLiveTvVideo through at least one suspension and confirm it resumes with its locals intact.